The Y range that OHLC series report is wrong. The code reads the top of the range from the first high value and the bottom from the last low value, so the axis can clip candles that sit outside those two points. The Y range should cover the true maximum of every high and the true minimum of every low.

At present `fillYValues` in `OhlcDataSeries` reads `highValues.getFirstValue()` as the max and `lowValues.getLastValue()` as the min. It then passes both to `yValuesOut.setRange`. That only works if the first candle holds the highest high and the last candle holds the lowest low, which is generally false. Any auto-ranged axis built on this range will probably cut off bars in the middle of the series. The fix is to scan all the values. Each values list appears to offer `copyRangesFrom(start, end, range)`. I'll make one range with `RangeFactory.createRange(this.yType)` and fill it from `highValues` over 0 to size, and a second one from `lowValues` the same way. I'll then take `getMax()` of the high range and `getMin()` of the low range. This reuses the existing range machinery instead of a hand-written loop over `Comparable`s.

I still need to check how an empty series behaves, meaning what a fresh range returns for min and max when nothing is copied into it. A test should build candles where the highest high and lowest low fall in the middle of the series. It should then assert that the range spans exactly those values.